The customer-service screen still uses the old shared dialog class and calls the status-bar helpers through short, unreadable names such as l.g.a.a.a.d and l.g.a.a.a.f. The rest of the app is moving to the common content dialog and to the named BarUtils calls. The activity should move too, so it matches the other screens and can still build once the old dialog goes away. What the user sees must stay the same: the same toolbar margin, status-bar colour and light mode, and the same hotline dialog with its title, number, duty-hours text and cancel and call buttons.

Right now initView in CustomerActivity sets up the status bar through three calls whose purpose I can only guess from their arguments. The first adds a top margin to toolBar. The second takes a colour resolved through j.j.b.a.b with resource 2131100104 plus false. The third takes true. The click handler for view_call_service_button and view_call_hot_line_button builds a CommonDialog. It fills contentList with one hotline number, sets body, negativeText and positiveText, and attaches a CommonDialog.ContentActionListener whose onPositive places the call.

Other activities such as DrivingActivity and NextQuoteActivity are switching to ContentDialog from app.ui.dialog.common, and to BarUtils.addMarginTopEqualStatusBarHeight, setStatusBarColor and setStatusBarLightMode. This screen should do the same. I keep the changes one-to-one. The margin call maps to addMarginTopEqualStatusBarHeight. The colour call maps to setStatusBarColor with ContextCompat.getColor on the same resource id and the same false. The true flag maps to setStatusBarLightMode. I keep the original call order. On the dialog side, contentList becomes listItems, contentActionListener becomes listener, and the listener type becomes ContentDialog.ContentActionListener. The title, body and button text stay as they are. I leave the try/catch around filling the list and its "CommonDialog-setContent: " log prefix untouched, to match the other migrated files, so the log text now names the old class.

ContentDialog probably needs the same title, body, negativeText and positiveText fields, and an onPositive hook that still goes with @SuppressLint("MissingPermission"). I should check that its other callbacks line up with whatever the anonymous listener overrides further down. The other screens that still import the old dialog need the same treatment, but that is separate work. A check should confirm that tapping either call button shows a dialog with the title, the single number, the duty-hours body and both buttons, and that the positive button still starts the call. It should also confirm that the status bar colour and light mode look as they did before.